When the Baidu splash ad is dismissed, fails to load, or its landing page is closed, the whole splash host is closed today. The host should stay up and only have its ad content cleared, and the ad's own area should be the thing shown once the ad appears. This lets the host keep presenting other content alongside or after the Baidu splash, instead of being torn down by one ad's lifecycle.

Right now SplashAdListener calls host.close() in three places: onAdDismissed, onAdFailed, and the landing-page-closed callback, which reports SHOW and DISMISS before closing. In onAdPresent it makes host.view visible. So the Baidu listener treats the splash as owning the entire host, and any end of the ad removes the host completely. The host is becoming a layout with containers, and the Baidu ad occupies the left container, so the listener should act only on that part. I'll have the three ending callbacks call host.clearContainers() and have onAdPresent make host.leftContainer visible. The event reporting through AdRequest.reportEvent with adId stays as it is.

The host side also has to change: it needs a leftContainer field and a clearContainers() method, and other adapters that call close() or touch view probably need the same review. One thing to check is whether clearContainers() also hides leftContainer again, so a later ad does not show up inside a stale visible container. Tests should confirm that dismiss, failure, and landing-page close each clear the containers and do not close the host, that onAdPresent makes only leftContainer visible, and that the reported events are the same as before.